The text raster can only record its glyph quads into the GUI drawer, so system-font text cannot be drawn anywhere else that accepts textured quads. I want it to record into any such drawing target, with the GUI keeping today's behaviour.

Right now `TextRaster.draw` takes a `GuiDrawer` and records the shaped line's glyphs into it as textured quads. It places them at the gui origin through the pose and gui scale and tints them with `argb`. When the source fails to open or `shaped` is null it returns false, and vanilla draws the text. The raster's job is only to emit quads, but its signature ties it to the concrete GUI drawer. I want a narrower sink type, `CanvasSink`, that only records textured quads, so other targets can receive the same output. Overloading `draw` for each target would duplicate the glyph walk, which is why I'd rather have the one narrow type.

`GuiDrawer` probably needs to implement `CanvasSink` so existing callers compile unchanged. I still need to check which methods the raster actually calls on `drawer` and make sure the sink exposes exactly those. The class javadoc should name the sink. A test should show that GUI output stays the same, and that the false and fallback paths don't touch the sink.